The HelpCreateAccount1Dialog members injector implements and takes types with unclear names, et2 and nm3. Other injectors in the app are being moved onto Dagger's MembersInjector and javax.inject.Provider. This one should match them so the dependency-injection wiring reads and builds against one standard set of types.

Right now HelpCreateAccount1Dialog_MembersInjector implements et2 and keeps an nm3 as mViewModelProvider. The class casts the result of get() to HelpCreateAccount1ViewModel, so nm3 is plainly acting as a provider, and et2 is what create() returns as the injector. Neither name says that. ExitFromAppDialog_MembersInjector already uses a Provider, and the same switch is happening across the other fragment and dialog injectors. This class should use dagger.MembersInjector and javax.inject.Provider under their real names, not keep its own aliases. I'm keeping the change limited to types: the field, the constructor parameter, the create() signature and the implements clause. The injectMembers body and the cast stay the same.

Whatever calls HelpCreateAccount1Dialog_MembersInjector.create probably passes an nm3 today, so component or module code still needs a look to make sure it hands over a javax.inject.Provider. I also need to check whether anything still needs et2 or nm3 once every injector is switched. A test should check that create() with a Provider returns an injector whose injectMembers sets the dialog's mViewModel to the provided HelpCreateAccount1ViewModel.